When re-uploading a saved answer hits a timeout, the retry can succeed on the server but the caller still ends in an error or a wrong result. After a retry, the caller should get exactly what the retry produced: its server id, or its error.

Today in ResubirJSON, when a JSONTimeoutException is caught and numIntento is below Constantes.maxIntentosTimeoutSubirDatos, the recursive actualizaRespuesta call's result is assigned to enviado and execution falls through. If the retry returned an id, the `enviado==-1` guard skips parsing, which works. If it returned -1, the method goes on to parse respuestaObj, which is still empty from the timed-out attempt. That parse is the wrong source, because the retry already had its own response and decided on it. The guard only hides the problem for successful retries.

I'll return the retry's result directly, so a timed-out attempt never touches its own empty response. The alternative of tightening the guard still leaves two parsing paths. With the retry returned directly, enviado is always -1 at the guard, and I'll update the comment to say so. The retry count is unchanged: with a maximum of 3 and a first call with 0 tries, the method attempts 1, 2 and 3, then throws the no-route error. SubeRespuestaJSON needs the same fix, and there the retry also uploads the signature itself. A test should make a retry return -1 or an id and check that the caller gets exactly that value, with no extra parse.